The PDF viewer screen casts the data it receives from its download and refresh-URL observers: the PDF body as a response body, the refreshed link as a refresh-URL model. These casts are noise now that the response wrappers carry concrete types. The wanted outcome is to drop the casts and the unused import while keeping loading, success and error handling the same.

Right now, in the fragment's observer for the PDF download, the success branch hides the loading view and calls processPdfData with it.data as? ResponseBody. In the refresh-URL observer, it casts it.data to RefreshUrlModelResponse? before reading fullUrl and handing it, or an empty string, to resourceViewModel.downloadPdf. Both casts only make sense if the LiveData payload is untyped. The removal assumes the resource view model now exposes BaseResponse with ResponseBody and RefreshUrlModelResponse as the type arguments. That needs a check in ResourceViewModel and BaseResponse before I rely on it, because if the payload is still Any the calls will not compile.

Once the types flow through, I can pass it.data straight to processPdfData, which probably already takes a nullable ResponseBody. I can call it.data?.fullUrl directly and remove the RefreshUrlModelResponse import. The null fallback to an empty string stays. The one behaviour change to watch is the old safe cast, which quietly turned a wrong type into null; the typed version cannot reach that case. A test should confirm that a successful refresh still starts downloadPdf with the right URL, and that a null payload still falls back to an empty string.